Screens built on the navigation base class can only move to destinations reachable through a generated action, via NavDirections. Some flows need to open a destination that the current screen has no action for, and pass it arguments. Please support that, keeping the same guard against double navigation.

Today BaseNavigation has a helper that takes a currentDestinationId and a NavDirections. It looks up the NavController from fragment() and only calls navigate when the controller's current destination matches that id. This guard stops a second tap or a late callback from navigating again once the screen has already moved. The helper only accepts NavDirections, though, and those exist only for actions declared on the screen in the graph. So a destination with no action from this screen can't be reached through the base class.

I'll add a sibling method that takes a raw destination id plus a Bundle and calls navController.navigate(destinationId, args) behind the same current-destination check. This keeps the guard in one place instead of each fragment calling findNavController directly. It needs the android.os.Bundle import. A test should confirm the method navigates with the given args when the current id matches. It should also confirm it does nothing when the id differs, for example after a navigation has already happened.